The Robolectric test classes carry redundant casts on findViewById results, plus the imports that exist only for those casts. The IDE and lint flag them as noise. The tests should read cleanly and build without these warnings, while behaving exactly as they do now.

In FeedPlayersTest, setUp casts home.findViewById(R.id.home_viewpager) to ViewPager before passing it to Home.page. On current Android APIs, findViewById is generic and infers its return type from the target. So if Home.page declares a ViewPager parameter, which it probably does, the cast adds nothing, and once it goes the ViewPager import has no other use. I still need to confirm Home.page's signature. If its parameter were a type variable or a plain View, inference would pick something else, or the call would not compile. The cast on feed.getParent().getParent() stays, because getParent returns a ViewParent and the cast to View is actually needed.

The same cleanup applies to TopicDetailsTest. The cast to RecyclerView on the dialog's findViewById can go. The temporary Dialog variable in confirm can be inlined, which drops the Dialog import. Other test files probably have the same pattern and deserve a quick pass. Nothing in runtime behaviour changes, so the check is simply that the tests still compile and every existing assertion passes unchanged.